BaseDialog resolves its host activity through a ViewUtils helper in the com.app.mobile.learning.core.util package, which sits outside the app's own package structure. The dialog should rely on the app-side view utilities instead, so it no longer depends on that other module and the secure-screen setup keeps working.

BaseDialog.onCreate calls ScreenSecureUtil.setDialogSecure before super.onCreate, so the secure flag is applied before any content appears. It passes in the activity that it gets by calling ViewUtils.getActivityFromContext(getContext()), and that ViewUtils comes from com.app.mobile.learning.core.util. That is the only thing tying this dialog to the core module. I want the dialog to use the app-level helper, app.util.ViewUtils2, which offers the same getActivityFromContext call. Because the call shape and the point where it runs do not change, the ordering around super.onCreate stays as it is.

I also need to confirm that ViewUtils2.getActivityFromContext unwraps ContextWrapper chains the same way the old helper did. It should return the same value, probably null, when no activity is found, since setDialogSecure has to cope with that case. Other callers of the old ViewUtils probably move to ViewUtils2 as well. A test should check that a dialog built on a themed ContextWrapper around an activity still gets the secure window setting.